Our Compose screens import the shared text and button components under local aliases such as TextBodySecondary, Body2, Body2Regular, AppBody and H3Text. The same component goes by different names from screen to screen, which makes it hard to read and search. Every call site should use the component's real name.

In this mounting page, FdsBody2Regular is imported as TextBodySecondary, and the outro text is rendered through that alias. Other installation and details screens alias the same component as Body2 or Body2Regular. One details screen even imports FdsBody2Regular both plainly and as Body2. Searching for usages of FdsBody2Regular misses these call sites, and a reader can't tell that TextBodySecondary and Body2 are the same thing. The cleanup is to drop the alias on the import and call FdsBody2Regular directly. The same goes for TextBody, FdsH2SemiBold, FdsH3Regular and TextHint in the sibling files.

This is purely a rename at the call sites, so parameters and rendering stay the same. I'll leave other aliases in this file alone, such as GrayDivider as HorizontalSeparator. Dropping an alias could clash with another import of the same simple name, so each file still needs a compile check. No behavioural test is needed. The build and any existing screenshot tests should still pass unchanged.